The sender-side media chat bubble crashes when a message's decrypted text has no dot in it. The same happens when a replied-to message's text has no dot. The code assumes every media text is a file name with an extension. Tapping the main media of a message with no decrypted text also crashes. Because the view holder is recycled, a bubble can also keep stale reply visuals or stale media from an earlier message. These bubbles should render without crashing. Missing extensions should be treated as an unknown type, and leftover content should be cleared so the chat list stays stable.

Today the delegate gets the media type by calling substring on the decrypted text, starting at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. This happens in three places: the reply preview, the main media block, and the ivMain click listener. The click listener also dereferences getDecryptedText() with no null check. The main bind path does check for null before it reads the text, but the click listener does not.

In all three spots I'll compute the dot index once. When it is at least zero I take the substring. Otherwise I use an empty type. An empty string then flows through the existing type.replace(".", "") and NewsfeedHelper.isImage checks as a non-image, so I don't need to add a separate branch. I could wrap the whole thing in a try/catch instead, but an explicit guard is clearer and doesn't hide other failures. In the click listener I return early when the decrypted text is null, because without a file name there is nothing to open.

Recycling is the other problem. The reply block has an inner branch that sets the reply image. When that branch doesn't run, ivReply, ivReplyIcon and txtReplyDesc keep whatever the previous message left there. So I'll add an else branch that hides both image views and clears the description. Likewise, when the message's decrypted text is null, ivMain can still show an old Glide load and the video overlay may still be visible. I'll clear the Glide request on ivMain and hide ivVideo. What exactly decides that inner reply branch still needs a look, but resetting in the else branch is right whichever way it goes.

Tests should bind a message whose text has no dot, and a reply whose text has no dot, and check that nothing throws and the non-image path is taken. They should trigger the ivMain click with null decrypted text and expect no crash and no navigation. They should also rebind a recycled holder from a message with a reply image to one without, and from a message with media to one whose text is null, and check that the reply views and the video overlay end up hidden.